Setting a pay password while the session has quietly ended goes wrong. The server refuses to store it and asks for a login, but the app should not act as if the password was saved. It should send the user to log in and leave the password unmarked as set.

The second step of the pay-password flow probably treats any reply to its save request as success. It opens the success screen and sets the application's `unusedFlag`, even when the server's answer says the token is no longer valid and a login is needed. I suspect the handler checks only that a response came back, not what it says. I want the login-required reply to take the same route other screens probably use, which is starting `LoginActivity`. No success screen should open, and `unusedFlag` should stay false. A generic error toast is not enough here, because the user has to re-authenticate before the request can work. Other refusals should probably also skip the success path, but that still needs a look.

The test covers this end to end. It registers a user, enters "135790" on the first keypad, and builds the second activity from the intent the first one starts. Then it swaps `tokenHead` for a stale "Bearer ended" to simulate the ended session and enters the matching digits. It waits for the next started activity, then asserts that it is `LoginActivity` and that `unusedFlag` is still false.